After a Hippy module update, the activity does not reliably reload its bundle, and failures may never be reported. The update subscriber drops its subscription on the first callback, even an interim one, so it can miss the finished result. The activity should keep listening until the update source finishes, then reload the bundle once, whether the update succeeded or failed.

Right now ModuleUpdateSubscriber calls dataSource.unsubscribe(this) at the end of handleNewResult, whatever isFinished() returns. Both handlers only act on a finished source. So if the first callback is an interim result, the subscriber is gone before the final result arrives and reloadBundle never runs. The old failure comment admits the subscription is dropped even for interim results. ModuleUpdateListener has the same flaw. The producer also has a part in this. It forwards every result that reaches applyUpdate downstream right after it, even when applyUpdate hit an IOException. notifyFailure tells only the listener and never the consumer, so a last-result failure might never finish the source.

I'll remove the manual unsubscribe from both subscribers and leave that to BaseDataSourceSubscriber, which should drop the subscription once the source has finished. That base behaviour still needs a look. The handler signatures move from PipelineDataSource to DataSource2 to match the base class. I'm keeping the isFinished() guards and the runOnUiThread hop, because callbacks may come off the main thread. In the producer, applyUpdate will pass the result on only after the module is in place and return after a failure. notifyFailure will call getConsumer().onFailure when isLast is true. A test should send an interim result and then a final one, and check that reloadBundle runs exactly once. A second test should have the last result fail and check that the source finishes and the activity still reloads.